The reviews-tab models live in a package named `raldazo`, and their names (`RaldaZoContent`, `RaldaZoListData`, the `raldaZoListData` field, `SearchApi.getRaldaZo`) don't say what they hold: an employer's reviews page and one page of its reviews list. Anyone reading the mapper, the use case, the view model or the tests has to work out what the name means. These types, the field and the API method should be renamed so the names describe employer reviews, with no change in behavior.

The mapper that turns `DraviLixPageQuery.Data` into the reviews page returns a `RaldaZoContent`. It returns an empty one when `raldaZo` is null or when the overall rating is below 1. Otherwise it builds a `RaldaZoListData` from `raldaZoRG` and fills the content with the employer short name, the list data, the ratings overview, the demographics and the location filters. The logic is fine. The only problem is that the domain types are named after something unclear instead of what they hold. I'm moving the package to `employerreviews` and renaming the types to `EmployerReviewsContent` and `EmployerReviewsListData`. `RatingsOverview` keeps its name but moves with them. The content field becomes `employerReviewsListData`, and `SearchApi.getRaldaZo` becomes `getEmployerReviews`.

I'm keeping the GraphQL-side names as they are: `raldaZo`, `raldaZoRG`, `RaldaZoFragment`, the `raldaZoFragment` accessor and the query itself. They come from the schema and generated code, so renaming them would mean touching the query definitions. That is a bigger, separate change. For the same reason the local `val raldaZo` stays, because it mirrors the query field it reads.

Because the field is renamed, every construction and read of it has to change. That includes the mapper and the `getEmployerRatings` use case, which copies the fetched content and overrides only the visibility flags. It also includes `ReviewsViewModel`, both in its `successValue<...>` type arguments and in its `numberOfPages` read, plus the UI mapper and the view model tests. The `SearchApi` implementation and any other callers of `getRaldaZo` probably need updating too, and I still need to check for them. Since behavior doesn't change, the existing tests should pass after the renames alone. It's still worth checking that the empty-content returns (null `raldaZo`, rating below 1) still produce a default instance, and that the use case carries the list data through unchanged.